When an interstitial ad is first displayed, it is reported as dismissed before it is ever shown. This happens because cleanup meant for replacing an old layout also runs on the very first display. The first display should report no spurious dismissal, and the abstract layout hooks should not be public API.

Right now initAdView always calls ad.unregisterView() before clearing the container. That call exists so that clicks are not tracked on views from a previous layout, for example after an orientation change. On the first display there is no previous layout at all. Unregistering then reports the ad as dismissed before it appears, which probably gives listeners a dismiss event ahead of the show. The simplest signal that there is something to unregister is whether the container already holds children. So I only unregister when container.getChildCount() is greater than zero. I'd rather do that than add a separate "already shown" flag, which would also need to survive re-creation. The removeAllViews call stays as it is.

Separately, displayAdView and getLayoutId are hooks for subclasses only, so I am narrowing them to protected. Every subclass that overrides them as public still compiles, since widening visibility in an override is allowed. Any outside caller of these methods would break, and that still needs a check. A test should confirm that the first display does not trigger unregister or dismissal. It should also confirm that a second layout pass, such as rotation, still unregisters the old views.